The generated fragment subclasses, such as ShowAvatarFragment_ and the dialog share fragments, use names like paramBundle, paramInt, paramLayoutInflater, localBundle and localViewChangeNotifier. These names say nothing about what the values are. Readers have to work out from context that a bundle is the saved instance state or the fragment arguments, and that a notifier is the one being restored. The goal is to give parameters and locals descriptive, conventional Android names across these fragment classes. Behaviour must not change in any way. Code reviews and debugging get easier when names match the standard framework signatures.

ShowAvatarFragment_ overrides internalFindViewById, onCreate, onCreateView, onViewChanged and onViewCreated. Its Builder has a build method that creates the fragment and sets its arguments. The logic is plain. onCreate swaps in this fragment's notifier, registers the listener, calls super and then puts the earlier notifier back. onCreateView stores the root view. internalFindViewById returns null until that view exists. onViewChanged binds the click handler only when img_publish_photo is present. Nothing is wrong with the behaviour. The issue is that the names carry no meaning, for example paramBundle in onCreate, localViewChangeNotifier and paramViewFinder.

I plan a pure rename that uses the names Android's own signatures use: savedInstanceState, inflater, container, view and id. The HasViews parameter becomes hasViews, and the created fragment in build becomes fragment. The notifier local needs a little thought. It holds the notifier that was current before the swap, so previousNotifier fits better than a name that suggests it is this fragment's own. I considered also renaming the rootView_ field or the notifier field. I'm leaving fields alone, because other code may refer to them, and widening the change to fields would turn it into more than a local rename. localView in onViewChanged can stay for now, since it is unambiguous.

The same pattern shows up in ShowDetailStaggeredGridFragment_, DialogProfileShareFragment_ and DialogTagShareFragment_. In those classes, getArguments() results go into a local that I'll call args. That name also matters here: init_ and initFromBundle take the savedInstanceState bundle, while the argument-loading code reads a separate arguments bundle. Distinct names keep those two apart. I'll apply the renames consistently across these files so the generated fragments read the same way. Each rename has to catch every use inside its method, or the code won't compile. Because parameter names are not part of a Java method's binary signature, callers and overrides are unaffected.

For testing, no new behaviour needs pinning down. The existing checks should still hold. internalFindViewById returns null before onCreateView. The previous notifier is restored after onCreate. The click binding depends on the view being present, and initViews runs either way. Builder.build sets the collected args on the fragment. A clean compile plus the existing fragment tests, if there are any, should be enough.